The swap contract screen can get stuck or report wrong states during loading. If the user leaves the screen while the contract is still loading, the delayed load and the 8-second timeout keep running in the background. When the user comes back mid-load, the load is not restarted. Separately, a contract whose security type is known and is not a fund counts as loaded before its order rules arrive, so the screen can act on missing rules. Leaving mid-load should stop the pending work. Returning should resume loading properly. Non-fund contracts should count as loaded only once their order rules are present.

Right now the load path schedules two separate anonymous `Timer` instances. One runs after 200 ms to request the snapshot, attach `recordListener` and start the contract, order-rules and logo requests. The other runs after 8000 ms to set `requestTimedOut`, push an `updateLoadingState`, and then clear the flag. Nothing keeps a reference to either timer. So `unsubscribe()` cannot stop them, and a second load cannot replace the first one's pending tasks. Each `Timer` also owns a thread that is never cancelled.

I'll keep one `timer` field and schedule both tasks on the same `Timer`. Before creating a new one, I cancel any previous timer, so a repeated load replaces the old pending work. At the end of the timeout task I cancel the timer, which ends its thread, and clear the field only if it still refers to that same instance. That guard matters because a newer load may already have installed its own timer. `unsubscribe()` cancels the timer first. Keeping two fields for two timers would also work, but one `Timer` makes cancellation a single call. I don't clear the field in `unsubscribe()`, and that is deliberate.

`reload()` uses that leftover field. Today it only re-adds `recordListener` when `isLoaded(false)` is false. If the user unsubscribed during loading, the cancelled 200 ms task may never have run, so adding a listener is not enough. When `timer` is still set and `loadingState` is LOADING, I call `loadData()` again, and that call cancels and replaces the dead timer. Otherwise the existing listener re-add stays as it is, and `subscribeLogo()` still runs in both cases. One thing I still need to check is that `loadData()` can safely run twice, given the `contractRequested` flag.

In `isLoaded`, a known non-fund secType currently returns true at once. It should return `isOrderRulesLoaded(logOnFail)` instead, so order rules are always required, while contract data and prices stay fund-only. Tests should check four things. Unsubscribing during loading stops both scheduled tasks. Reloading mid-load runs the load again. Two back-to-back loads leave only the newest timer in the field. A non-fund contract without order rules is not reported as loaded.